JkEventBus wraps the event bus through a class and methods with unreadable one-letter names such as c_2.d().b(...). Nobody can tell which call posts, posts sticky, registers or unregisters. The wrapper should call the event bus library through its real, readable API, with the same behaviour for callers, so it can be maintained and checked against the library's documentation.

Today every JkEventBus method goes through c_2.d(), which is probably the default bus instance. From the names alone I can't tell what b, c, a, d and e do. The method comments ("发送事件", "发送粘性事件") and the structure of registerEvent and unRegisterEvent point to post, postSticky, isRegistered, register and unregister. I'm moving the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() with those named methods. I keep the isRegistered guards so a double register or unregister stays a no-op, and I keep the try/catch with printStackTrace unchanged.

The same cleanup applies to the HTTP wrapper, which moves to the xutils RequestParams, x.http() and Callback names, so the build must depend on the real libraries. Other files that import j.a.a or j.b still need a look. A test should check that a registered subscriber receives a posted event, that a sticky event reaches a subscriber registered later, and that registering or unregistering twice doesn't throw.